When a download fails, the downloaders damage what is already on disk. A text download that cannot be read wipes the previous local file. A file download whose URL never answers leaves an empty file behind. A transfer cut off midway is still reported as a success. A failed download should leave the old file untouched and report failure, so callers can keep relying on the last good copy.

In downloadProcessTxt the FileWriter is created before the URL is even read. Creating it truncates fileName, so any exception during the download leaves an empty file where the old list was. The file download has the same problem: it builds the BufferedOutputStream on localFileName before openConnection and openStream, so an unreachable address already clobbers the file. Its finally block is worse. Whenever `is` is non-null it closes both streams and returns true, and that overrides the catch's false. A read that dies halfway therefore reports success.

My fix is to open each writer only after the source has answered: after the text loop, and after openStream. In the finally block I only close the streams and return false when a close fails, so the try's result or the catch's false stands. Because the output stream is now created after `is`, `is` can be non-null while outStream is still null, so outStream needs a null check. The copy of Downloaders in communication2 needs the same treatment. A test should pin down that an unreachable text URL gives null and leaves the old file's contents, and that a server cutting the transfer midway makes the download fail.